The flush loop in WaStatCollector copies the CountedEvent fields and this.center into throwaway locals named center2, str, str2 and str3. The CountedEvent constructor takes parameters named eventName2, pageName2 and params2. These names hide what each value is and make the reporting path harder to review. I want the loop and the constructor to read plainly, with meaningful names and no needless copies. Behaviour must not change: the same event is built with the same fields, sent once, and the count is decremented by the sent amount.

Right now the loop walks statMap. For each CountedEvent with a positive count, it copies this.center into center2 and copies eventName, pageName and params into str, str2 and str3. It then builds a StatEvent with the session id, puts those three strings and the delta into it, sends it through center2, and subtracts delta from the count. The copies add nothing. The fields are read once, just before use, so taking them early gives no extra consistency. The numeric suffixes only blur which string goes under which key.

I will pass counted.eventName, counted.pageName and counted.params straight into event.put. I will keep one local for the controller, named center, which is clearer than center2. That local shadows the field, but I only read it, so nothing is lost. I could drop the local and call this.center.send directly. Keeping one named local keeps the shape of the method close to what it is now, and it still reads clearly. The CountedEvent constructor parameters become eventName, pageName and params. The this. qualifiers already make the assignments correct despite the shadowing.

The evaluation order shifts only for the field reads. StatEvent is now built before the fields are read, and the subtract-not-zero behaviour stays as the existing comment describes. The encoded key arrays are untouched and get the same values in the same order. Nothing outside this file should need edits, because no signatures change. A test should check three things. First, a flushed event carries the event name, page name and params of its CountedEvent. Second, the delta matches the count. Third, increments that arrive during send survive the flush.